When a SchwabUIToast is shown with empty text, its message view is hidden and stays hidden. A later toast from the same instance that carries text then shows no message at all. Non-empty text should always make the message visible again.

Right now, when data.text is empty, the method calls textView.makeGone() on the toastMsg view. When text is present, it only assigns textView.text. The visibility is never set back, so once an empty call has hidden the view it stays gone for every later call. The existing comment even says the hidden state is not undone. The cause is one-way state: one branch changes visibility and the other assumes the default.

The fix is to make the non-empty branch set textView.visibility to View.VISIBLE next to the text, and to update the comment to match. I'd rather do that than recreate or re-inflate the view for each call, because it is the smallest change and keeps the empty-text behaviour as it is. I still need to check that View is imported. The gravity and the 0/40 offset stay unchanged. A test should show the toast with empty text and then with non-empty text on the same instance, and assert that toastMsg is VISIBLE and shows that text. It should also check that a call with empty text still leaves it gone.